The DI factory classes, NotificationLocalDataSource_Factory among them, implement and accept a provider type called Provider3, imported from a package named `unnamed`. That type is unclear and sits outside the standard injection API. So the factories cannot be wired up with ordinary providers, and they do not match what the rest of the dependency injection setup expects. These factories should implement and take the standard `javax.inject.Provider` instead. Their behaviour must stay the same: each get() still builds a fresh instance.

Right now NotificationLocalDataSource_Factory implements Provider3<NotificationLocalDataSource>. It holds three Provider3 fields: helperProvider, matcherProvider and utilsProvider. Both the constructor and the static create method take those three providers. According to its comment, each get() builds a new data source from whatever the providers return at that moment. The only odd part is the provider type. Provider3 comes from a package called `unnamed`, which is unclear and not the standard contract that injection code expects.

The fix is to swap the import for `javax.inject.Provider` and change every type reference to it. That covers the implemented interface, the field types, and the parameters of both the constructor and create. I am keeping the generic type arguments exactly as they are in this file. Other factories, such as GeofenceMapper_Factory and the core local data source factories, use raw Provider3 and cast the result of get(). For those I just substitute the raw type, so their casts stay in place. I am not adding any caching or turning anything into a singleton, because the class comments say each get() creates a new instance. The get() and newInstance bodies stay the same.

The same rename has to be applied to every factory still using Provider3. Afterwards I should search for any leftover `unnamed.Provider3` imports, and check whether anything else still refers to that type. A test should check two things: the factory can be assigned to `javax.inject.Provider<NotificationLocalDataSource>`, and two get() calls return distinct instances built from the current values of the injected providers.